The reader's footer bar is shown or hidden based on the text margin: it appears only when the margin is zero. That couples an unrelated layout setting to footer display. The footer should follow an explicit visibility value instead, appearing only when that value is visible.

Today setFooterVisible(boolean visible, int textMargin) hides footerBar whenever visible is false. When visible is true, it calls footerBar.show(0) only if textMargin equals zero and hides the bar for any other margin. So a user who sets a nonzero text margin loses the footer even though it was asked for. The margin is the wrong signal for this decision. I want the second argument to be a visibility value compared against View.VISIBLE, which matches how Android views already express shown versus hidden. I am keeping the outer boolean check, and show(0) and hide() stay as they are.

Callers probably pass a margin today. Each call site still needs a look so that it passes a View visibility constant instead. The parameter stays an int, so the compiler will not flag a stale caller. Under the new check, INVISIBLE and GONE both hide the footer. A test should confirm three things. The footer shows for true with VISIBLE. It hides for true with GONE or INVISIBLE. It hides for false whatever the second argument is.